The follow/unfollow code passes a nickname around but calls it `userId` in some places and `reviewId` in others. The value is matched against `review.nickname`, so these names mislead readers about what the repository receives. Parameters should say plainly that they are nicknames.

Today `unfollowCoroutine` takes a `userId` and does four things with it. It passes it as `nickname = userId` to `updateItemFlag`. It sends it to `unfollowRequest`. It restores the flag on `Result.Error`. Finally it removes it from `pendingIds`. The same thing happens in `FollowUserCoroutine`, `FollowUserCoroutine2` and `UnfollowAction`/`UnfollowResultAction`, where in the last two the value is called `reviewId`. `updateReviewFollowState` compares its `userId` against `review.nickname`, so the value really is a nickname. The call `updateItemFlag(nickname = userId, ...)` shows the mismatch most clearly.

I am renaming the parameter to `nickname` everywhere in the chain rather than adding a wrapper type. It is a pure rename with no change in behaviour. The optimistic update, the rollback on error and the unconditional removal from the pending set all stay as they are. One thing needs care: `UnfollowAction` calls `updateReviewFollowState` with a named argument, so that call site has to use the new name `nickname` too or it won't compile. The comments that still say "id" can stay. Existing tests for rollback and pending removal should pass unchanged.